Several test classes each carry their own private recursive helper for finding the first view of a particular type inside a dialog's view tree: a colour picker, an edit text, a drag layout. These helpers are near-identical copies. The goal is for tests to share one generic way to locate a view by type, so the duplicates go away and new tests don't add more.

Today WallpapersTest has a static `picker(View)` that returns the view itself if it is a `ColorPickerView`, otherwise recurses depth-first through `ViewGroup` children and returns the first match or null. CategoryFragmentTest has `findEditText` and `findDragLayout`, which do the same walk with a different type check. The traversal is identical and only the type changes, so a class parameter fits. The tests already use a shared `Views` utility (`withText`, `withImage`, `tap`), and that is where this belongs. I'll add a generic `ofType(View root, Class<T> type)` that uses `type.isInstance` and `type.cast`. Callers then get a typed result without casting, which also removes the `(EditText)` cast on `findEditText`'s plain `View` return.

Behaviour must stay the same. That means checking the root first, walking children in index order depth-first, and returning null when nothing matches, so the call sites behave as before. Subclasses still match, since `isInstance` accepts them just as `instanceof` did. Once all three call sites are switched to `Views.ofType`, I can delete the three helpers. The existing tests themselves check that the refactor still works.